In the cart, the lines for a promo set, a restaurant gift and a dish bought with points need to open their cards and behave properly. The gift's card should only show the gift and close on a tap. The points dish's card should remove it after the user confirms. The set's card should remove the whole set after confirmation. After each removal the cart should refresh its total, drop the gift once the order falls below the gift threshold, and show the minimum-order notice. Today a set's id is never read from the server, so removing a set cannot point at the right one.

Right now `ZakaSets` keeps a `long id` whose own comment says it is not mapped from JSON, so it stays 0 unless something else sets it. A set in the cart therefore carries id 0. Removing a set from its card probably has to tell the server which set to drop, and with 0 it cannot name it. The fix I want is for Jackson to fill `id` from the server's "id" field through `getId`, staying 0 only when the server sends none. I'll update the field comment to say so. Whatever else the delete path touches still needs a look on the adapter and request side.

I would rather pin the behaviour with one end-to-end test in `CartTest` than patch the one field and trust it. The cart mixes set lines, ordinary items, a gift line and a points line, each with its own card. If I test only the set, a regression in the other two would slip by. The scenario builds all three in one order, the way a user would.

The test logs in as "9004000008", gives that user 200 points and delivers to Baumana. It then opens Volna through a small `openVolna` helper that waits for "Роллы". From "Акции" it adds "Филадельфия и Калифорния за 750 ₽" and waits until the server cart's "sets" list is non-empty. It adds a California roll (10202) from the rolls list, which pushes the order past Volna's gift threshold. From "Блюда за баллы", reached through `BonusListActivity_`, it adds the miso soup for points and waits for the server's "score_item" to become 10290. In the cart I assert the gift line "Мисо-суп (подарок)" is present. The points line should show "150 Баллов", the set price "750 р.", and the total "1320 р.", which is 750 plus 420 plus 150 delivery. The cast of "sets" to a list and the new activity mean importing `java.util.List` and `BonusListActivity_`.

Then the cards. Tapping the gift line opens a dialog that names the gift. Tapping its `viewDishesCard` must close it, and there is no delete button to look for. Tapping the points line opens a card whose `buttonCartDeleteScoreItem` asks for confirmation. After the positive answer the dialog closes, the server's "score_item" goes to 0, and the button no longer appears in the cart. Tapping the set's line, found by "Филадельфия", opens a card with `buttonCartDeleteSetItem`. After confirmation the server's sets list must be empty and the line must leave the cart. This is the step the id mapping should make work.

The subtle edge is what removing the set does to the rest of the order. Without the set the order is only the 420 roll, below the gift threshold, so the gift line has to vanish as well. The total must fall to "570 р.", which is 420 plus 150 delivery. The cart should now show "Ещё 380 р. до минимальной суммы заказа". Asserting these pins down that the cart recomputes from the server's answer and does not just hide one row.

I wait on server state or on the view wherever the change is asynchronous, and assert directly only after such a wait. The points removal is checked both on the server and in the view, because a dialog closing does not prove the cart redrew. Nearby I'm also extending the constructor coverage in `ConstructorTest`, but that is separate from this cart flow.